The native detector reports the device ABI using its own enum, while the plugin loader and other callers work with a separate ABI type. Because of this, its results cannot be compared or used for choosing a lib/ folder without translating between the two. I want a single shared ABI type across the project, so the detector's result can be used directly, including its lib-folder name.

Today NativeAbiDetector returns NativeAbi from detectAbiFromLoader, parseElfAbi and detectAbiFromNativeDir. parseElfAbi starts from UNKNOWN and returns it for a null path. Per its doc, it also returns UNKNOWN for fewer than 32 bytes, a missing ELF magic, an unlisted machine value or any exception. It maps machine values 3, 40, 62 and 183 to X86, ARMEABI_V7A, X86_64 and ARM64_V8A, and each check overwrites the previous one. The plugin loader compares detector results against a different enum, AbiType, and reads abiName from it to pick the lib/ entries. Having two parallel enums for the same concept is the root problem. I could add conversion helpers, but that would duplicate the constant list. A single enum carrying the abiName folder string is simpler.

I'll declare one shared enum with the same constant names (UNKNOWN, X86, ARMEABI_V7A, X86_64, ARM64_V8A) and switch the detector's three return types and assignments to it. That keeps the machine-value mapping untouched. Callers in the plugin loader switch from AbiType too. The old NativeAbi and AbiType declarations and any remaining references still need a look, as does whether the AbiDetector class the loader uses is the same as this detector. A test should feed parseElfAbi headers for each listed machine value and check the matching constant. It should also check that a null path, a short file, bad magic and an unlisted value all yield UNKNOWN, and that each abiName matches the lib/ folder names.